When I sign in with "remember me" unchecked, my email and password are still stored and the sign-in form is pre-filled next time. Credentials should be kept only when "remember me" is checked and dropped otherwise. Also, the application-list page's busy state doesn't disable its continue button.

Right now LoginFragment calls saveCredentials() on every user result, whatever the checkbox says. So the password stays in the session manager even when "remember me" is off. The application list fragment has the same gap: it finishes the sign-in by saving the user and setting isLogin, but it never clears stored credentials. The password probably has to be kept briefly while the user picks an organization or application, since the organization sign-in still needs it. So the list fragment should clear it only after that step completes, and only if isRememberMeChecked is false. It does this by calling saveUserCredentials(null, null). The login fragment does the same check up front. Separately, the progress show/hide helpers look up R.id.btLogin, which doesn't exist on this page. They should toggle btn_applicationPage_continue instead.

Tests should check three things. With "remember me" on, the form is pre-filled on the next sign-in. With it off, logInPassword is null after listing. It is also null after choosing an application in another organization.